Some SDK classes have garbled, doubled-up names that are hard to read and easy to mistype. The login response entity repeats "NiuSuper" in the middle of its name, the order entity repeats "ResultEntity", and the header helper is misspelled "Hander". Give them clean, conventional names throughout the SDK and its tests, with no change in behaviour.

The login entity's class name has "NiuSuper" twice, once before and once after "Login", and the order entity carries a stray "ResultEntity" before "JSONResultEntity". The helper that supplies user-agent strings is spelled HanderHelper. Each one is a plain naming defect. The classes behave correctly today: constructors parse JSON, and getters like getUpdatetime and isVerify work. So I am only renaming. Parsing logic, the COLUMN_ constants and the constructor order that keeps userAge from being reset all stay as they are.

Because these are class renames in Java, every import and every constructor call has to follow. That includes NiuSuperLoginAct, NiuSuperRequest and this server login test, plus any other callers, which I still need to search for. No compatibility alias is needed, because these are internal entity types. The test in ServerLoginTest needs no new assertions. It should still check that updatetime keeps a long value of 1765929600000L and that a default entity reports isVerify false, now using the renamed class, and it should still compile and pass.